The firmware model classes read and write their JSON through a general utility helper, and TRFirmwareSet joins component names with a separate array helper. We want one package-local JSON field helper for the firmware models. It should never throw, should treat a missing, null or mistyped field as a default value, and should accept enum keys. Serialization and parceling of firmware images must keep producing and accepting the same JSON keys.

TRFirmwareImage goes through JsonUtils in four places. toJson writes componentVersion only when it is non-null, then writes firmwareImageId. populateFromJson reads firmwareImageId with getLong and a -1 fallback, then maps -1 to null. The Parcel constructor parses the parcelled string and populates only when the result is non-null. fromJson pulls a nested object by key.toString(), which gives the enum name. I am switching all five calls to JsonFieldReader, a final package-private class whose put silently ignores a null json, key or value and logs any JSONException through TRLog. It resolves enum keys to their names. A field-reading helper that lives inside the framework package keeps the firmware models off a shared utility, and its contract is written down in one place. I am not adding more local try/catch blocks, because that would repeat the same defensive code in every model.

The call shapes stay the same, so this class only needs the new receiver name. TRFirmwareSet, TRFlashImageProgress and probably other models need the same switch, and the set's join moves to StringTools. I still need to check that parseObject in the new helper returns null on bad input, because the null check in the Parcel constructor depends on it. A test should cover a toJson and fromJson round trip, a missing firmwareImageId reading back as null, a stored -1 also reading as null, and an unparseable parcel string leaving both fields null.